TextEditor has built up many alias methods that just forward to one real member. Examples are getCaretState/getSelection for getCaret, getAppContext/getProps for getMainControl, and several getDocument and action-handler aliases. Callers use these names inconsistently, and that makes the API hard to follow. The aliases should go, and every caller should use the single canonical name for each member.

TextEditor is dropping its forwarding aliases, so this shape model has to stop calling any of them. It still goes through setRepaintEnabled around the relayout. In the try/finally block, that call is turned off for layout type 5 when i is 103 or 143, and the finally turns it back on. It also calls updateView before clearing the pending flag, and repaintObjectIcon reaches the view through getObjectManager().getView(). Those calls should now go to setPaintEnabled, refresh and getShapeMediator. getShapeMediator is the name ShapeController also moves to, and refresh matches the other converted callers. I rename the calls without rewriting them, so the disable and re-enable pairing inside try/finally does not change.

I am not adding compatibility shims back onto TextEditor, because that would defeat the cleanup. Other callers such as ShapeController and TextContent need the same conversion. I still need to check that the canonical methods keep exactly the behaviour the aliases had, especially refresh against updateView. The real check is compilation across the project. A test should confirm that painting is re-enabled after relayout throws, and that a picture-clip view still skips the icon repaint.